The settings object that holds the reader's theme exposes the current day/night mode through a method called `getListener()`. It returns a `ThemeMode`, not a listener. So every check such as `getListener() == ThemeMode.LIGHT` in adapters, bottom bars, menus, dialogs and fragments reads as if it compared a listener with an enum. That makes theme code confusing to read and easy to misuse. The accessor should have a name that plainly says it returns the current view mode, and every caller should use it. Theme behaviour must stay exactly as it is today.

The immerse list adapter asks the theme manager for the mode in three places. In the image-binding path it picks `lightAlpha` or `nightAlpha` for `AppUtils.setImageAlpha`. In both text-binding paths it chooses the TTS colour, the normal colour and the TTS background resource, each by comparing the result of `themeManager.getListener()` with `ThemeMode.LIGHT`. The logic is right. Only the name is misleading, because the call yields a `ThemeMode`. The same pattern repeats in `HomeChannelFragment`, `CommonBottomBar`, `DetailBottomBar`, `DetailMoreView`, `CommentMoreMenuView`, `CommentInputDialog`, `CommonInputCommentActivity2` and `BaseTTSFeedActivity`. One of these, `CommentInputDialog`, also calls it on `ReaderSettingsProvider.getInstance()` directly, which suggests `themeManager` is probably that same provider.

I plan to rename the accessor to `getViewMode()` and update every call site in the same change. A rename keeps behaviour identical. Each comparison still tests only for `ThemeMode.LIGHT`, so any other mode keeps falling to the night resources, as several existing comments say. The other option is to add `getViewMode()` and leave `getListener()` as a deprecated alias. I would rather not do that: the misleading name would linger, and new code could keep picking it up. Since every caller lives in this project, a clean rename is cheap. The compiler will flag any call site I miss.

Beyond this adapter and the files listed above, I still have to change the declaration on the provider itself. I also need to check the rest of the project for remaining `getListener()` calls. I should look at whether the provider has a real listener-related method that a blanket search-and-replace could hit by mistake. Only calls that return a `ThemeMode` should be renamed. In `DetailMoreView.toggleNightMode` the new name also sits in the expression that flips the mode, so that line needs the same care.

Since nothing about the logic changes, the main check is that the build compiles and no `getListener()` calls that return a `ThemeMode` remain. A rendering test should pin down that, in light mode, the adapter applies `lightAlpha` and the day TTS and background colours. In night mode it should apply `nightAlpha` and the `_night` colour resources, exactly as it did before.